When a table order (pedido mesa) ticket is printed, the item's description gets the add-on names appended. The item object keeps that change, so printing the same item again repeats the add-ons. Reprinting should give the same description every time.

In VendaImprimirPedidoMesa, when getImprimirPedidoMesa() is on, I build descricao from vendaProduto.getDescricao() and append " -" plus each add-on's getVendaProdutoAdicional().getNome(). I then write it back with setDescricao so the report shows it. That mutates the caller's object for good, and a second print starts from the already-extended text. The existing comment admits this. The report probably reads the description straight from the product object, which is why the code writes it there at all.

Changing how the report gets its data would be a larger change. Instead I keep a copy of the original description before building the new one and restore it in a finally block on the try that prints. That way the add-ons are dropped again even when a JRException is caught and logged, or some other exception escapes. I also reword the comment to match. A test should print the same item twice and check that the description is the same after each print and equals the original, including when printing fails.